The profile screen's binding class does not work against the ButterKnife runtime we depend on. It calls view-lookup helpers under short, unclear names (`Utils.c`, `Utils.a`) that the library doesn't offer. The save button's click handler overrides a method `a` that the debouncing listener never calls. As a result, the profile fields and the floating save button cannot be bound, and tapping save cannot reach `saveProfile`. The screen should bind every field the way the library expects, and one tap on the save button should trigger exactly one save.

Today the `ProfileFragment_ViewBinding` constructor fills ten fields: the nine `TextInputEditText` inputs and the `ProgressBar`. It does this through `Utils.c(source, id, description, type)`. The fab is handled differently. It is found once with `Utils.findRequiredView`, then narrowed to `FloatingActionButton` through `Utils.a`, and stored in `fabView`. That same view gets an anonymous `DebouncingOnClickListener` whose override is named `a` and calls `target.saveProfile()`. `findRequiredView` is the only call here that uses the library's real name, so the file mixes real and unclear names.

The cause is simply that `c`, `a`, and the listener's `a` don't match the library's API. ButterKnife's `Utils` has `findRequiredViewAsType` for "find by id and cast", and `castView` for "cast an already-found view". `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement. An override named `a` wouldn't satisfy the abstract method, and the class probably fails to compile. Even if it did compile, the save click would never reach the fragment. So I'm renaming each call to its library counterpart and renaming the override to `doClick`. The arguments, ids, and field descriptions stay the same.

I'm keeping the fab's two-step shape instead of folding it into another `findRequiredViewAsType` call. The view has to be looked up once and shared. It serves as the bound `fab` field, it is retained in `fabView` for unbinding, and it carries the click listener. Its lookup description, "field 'fab' and method 'saveProfile'", names both uses, so a missing fab produces an error that points at both. `castView` on the already-found view is the library's intended path for that case. Keeping `DebouncingOnClickListener` instead of a plain `OnClickListener` matters too: it drops rapid repeat taps, so a double tap doesn't fire several saves.

The same pattern shows up across the other binding classes. `RegisterFragment`, `ProgramGuideFragment`, `HistoryFragment`, and `FavoritesFragment` all use `Utils.c` the same way, `RegisterFragment` also uses `Utils.a`, and they need the same renames. On the fragment side, each `@BindView` in `ProfileFragment` needs its resource id, matching the ids this binding uses. The fragment's own unclear calls also need fixing: `b` becomes `onActivityCreated`, `snackbar.h()` becomes `dismiss()`, `fab.e()` becomes `show()`, and `o()` becomes `getContext()`. I'm also dropping the stray `throw null` after the snackbar dismissal, because it would abort populating the fields. The `unbind` method and any other listener overrides in these classes still need a look for the same naming problem.

A test should inflate the profile layout, bind the fragment, and assert that every field is non-null and has the expected type. Removing or mistyping one id should produce the library's required-view error with the field's description. Clicking the fab should call `saveProfile` once. Two clicks posted back to back should still produce a single call, which pins the debouncing behaviour.